The trip model's boolean state flags are named `loadingTimeline` and `inError`. That breaks the project's convention of prefixing booleans with "is", and the names read poorly at call sites. They should be renamed to `isLoadingTimeline` and `isInError` everywhere they are used. Behaviour must stay the same.

The view model sets two flags on a trip in two places: while polling the timeline state in the `getTimelineState` mapping, and when a timeline-state event arrives. In the polling branch, a trip whose state is in `processingStates` and whose timeline has not been created is marked as loading and not in error, and a background fetch is started. A `FAILED` state marks the trip as in error. In the event handler, both flags come straight from the event's state. The flag names lack the "is" prefix that booleans are expected to carry. This is purely a rename, so every condition and assignment stays exactly as it is.

The properties are declared on the trip model, which I change to `isLoadingTimeline` and `isInError`. Any other readers also need updating: probably the trip list adapter or layout bindings, and `TripsUtils` if it checks these flags. The compiler will catch the Kotlin references. Data-binding expressions in XML need a separate look. Tests should still assert the same loading and error outcomes for processing, failed and ready states, now through the new names.